Two problems in the JavaFX player. When a source is neither ready nor failed within the prepare time limit, such as a slow HTTP stream, the prepare call returns without reporting anything, so callers wait for nothing. It should report failure and notify the error listener. Also, an instant switch with no fade-in leaves the previous track playing silently. It should be stopped.

In prepareWithParams the code waits on countDownLatch with a time limit. If the player became ready it applies setMute, and a failure is presumably reported elsewhere. If the wait simply runs out, nothing is reported, and the prepare callback never hears a result. I can detect that case because mediaPlayer is non-null and the latch count is still above zero. Then I build a RuntimeException with TAG, a "not ready in time" message and the url, and call notifyOnError with the prepare callback model, which reports false. A test can serve a WAV over a loopback HttpServer that delays the GET past the limit. It should check that the callback gets false and that PlayerListener.onError mentions "not ready in time".

In the cross-fade path with delay and duration both 0, cancelFadeAnimators stops any fade-out, but the shadow is only set to MIN_SOUND_VOLUME_OF_0_1. The old track keeps playing muted and holds resources. Calling stopShadowPlayer instead stops it. The existing test should prepare a third track with no fade-in and wait for the second player to reach STOPPED.